The reader client misbehaves when it is reused. After stop() and a later start(), the client sees the Bluetooth link come up again but no longer hears the reader's answers, so calls like getMajorMinorId fail. Also, after one command times out unanswered, the next command gives up early instead of waiting its full time, so a slightly late reply to a later readICCID, IMSI or SMSC call is missed. Version queries should also not try to talk to the reader when no link exists. A restarted client and every command after a timeout should behave like a fresh one.

Both start paths only fetch the BT singleton when btService is null, and only then hand it the context, handler and btCallback. After stop(), btService probably stays non-null, so a second start() skips those setters. If anything between stop and start has replaced or cleared the singleton's handler or callback, the client is left deaf even though the link reconnects. I am moving the three setters out of the null check so every start re-attaches this client to the singleton. Reassigning the same objects when nothing has changed costs nothing.

The command methods for codes 82, 97, 98 and 99 clear their response field and send, then wait on a loop that probably counts waitCount against a limit. None of them resets waitCount, so after a timed-out command the counter probably stays at or near the limit, and the next command gets little or no waiting time. Resetting waitCount inside the wait loop would also work, but then the reset would be separate from the request it belongs to. I am setting waitCount to 0 right beside the existing reset of each response field, before the write. That way each request starts its own wait from zero. I still need to check whether other senders in the class that use waitCount already reset it.

getVersionInfo builds a timestamp and sends with no link check, unlike its neighbours. I am adding the same is_bt_connect guard as the others, returning this.rssi so callers keep getting an int.

Tests should pin down two things. First, stopping, listening again, starting, reconnecting and then calling getMajorMinorId should succeed. Second, after a WriteIMSI times out against a silent reader, a readICCID whose answer arrives about a second late should still return the full "AA550252000138" frame.